The explore category list screen has no view model of its own: the fragment resolves a feed API in its place, so tapping a category neither loads its sub-categories nor opens them. The screen needs a real view model, reachable from the fragment and its binding, to make category browsing work.

Today FragmentExploreCategoryListBinding holds only the app bar, toolbar, recyclerView and a lifecycleOwner. The fragment asks Koin for a FeedApi as its view model, which is the wrong type for this screen. It also calls an unclearly named adapter method, b, to show its initial items. I am introducing ExploreCategoryListViewModel. It loads a category's children through ExploreService. The top item, id 0, goes to exploreItems and any other item goes to clientList. The fragment, the adapter provider and ClientListCallback use it, and HomeModuleDeclaration registers it with an ExploreService built from Retrofit.

The binding should carry the view model the same way it carries lifecycleOwner: a nullable viewModel field with a setViewModel setter, so it can be handed over once the fragment resolves it. I still need to check that the explicit setViewModel does not clash with the setter Kotlin generates for the var. The field is null until it is set, so anything reading it has to allow for null. Tests should pin down three things: id 0 fills exploreItems, other ids fill clientList, and ClientListCallback clears clientList so coming back to the list does not navigate again.